The view-binding code in the red packet message provider, and in sibling providers and activities, casts every `findViewById` result explicitly. Those casts are redundant noise that lint flags. Remove them so the code is cleaner, without changing behaviour.

In `newView` the provider inflates `item_red_packet_receive` and fills a `ViewHolder`. Each field is assigned from `view.findViewById(...)` wrapped in an explicit cast to `LinearLayout`, `RelativeLayout` or `TextView`. With the generic `<T extends View> T findViewById(int)`, which the project probably compiles against, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the inferred type equal to each holder field's declared type, so behaviour is the same. A mismatched layout type still fails with a `ClassCastException` at runtime, just as it does now.

The same cleanup belongs in `MoneyMessageItemProvider`, `PayPasswordActivity`, `BeforePasswordActivity`, and probably other call sites. The goal is consistency rather than a partial sweep. I leave the holder field types and IDs untouched. There is no new logic to test; a successful build and the red packet item still rendering are enough.